The switch-settings binding class (along with several sibling binding classes) overrides base-class methods under opaque one-letter names such as b(), e(), g(), j() and k(). The signatures and call order do not match the named androidx data-binding API. These bindings should follow the standard ViewDataBinding contract, so they are readable, they override the framework's real hooks, and they behave like ordinary generated bindings.

Right now SwitchSettingsBindingImpl overrides b() to run the bindings, e() to report pending work, and g() to reset mDirtyFlags to 4 and call k(). It also overrides j(localFieldId, fieldId, a_2 object) for field changes, and its setter calls a(1) followed by super.k(). The meaning is clear from the bodies and comments: snapshot and clear under the lock, and a full rebind through bit 4. The names do not say it, though, and the j() parameter order (fieldId before the object) differs from onFieldChange(int, Object, int). I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The logic stays as it is, so the dirty-flag semantics are unchanged, including the overwrite-rather-than-OR in invalidateAll.

The abstract base also requires setVariable(int, Object). This class has no variables to set through the generic path, so it returns false. Sibling impls (SeekBarRecyclerBindingImpl, LiveVisibilityBindingImpl, KeyboardPreviewBindingImpl) need the same renames, and their observable fields become ObservableBoolean via get(). SwitchSettingsBinding's own base probably needs a look to confirm it extends ViewDataBinding. A test should check that invalidateAll followed by executeBindings clears hasPendingBindings, that the setter sets bit 1 and requests a rebind, and that onFieldChange for slot 0 returns false.